The screens use base classes that don't agree. Each one overrides hooks with different names for the view model, the binding and view setup. IntroductionFragment should follow the same contract as the other fragments and activities, so all screens are written the same way and easier to maintain.

IntroductionFragment extends BaseFragment and overrides a `viewModel` property from the base class. It builds its binding in `createBinding` and sets up the pages in `setupView`. Other screens in the project are moving to one base-class contract. In that contract the view model is a private delegate exposed through `getViewModel()` returning `BaseViewModel`, fragment bindings come from `inflateBinding(inflater, container)`, and view setup runs in `initViews()`. So this fragment's overrides no longer match what BaseFragment expects. It probably won't compile until they are renamed.

I keep `activityViewModels`, so the fragment still shares the activity's IntroductionViewModel. I make the property private and add the `getViewModel()` override, which needs the `BaseViewModel` import. The body of the view setup stays the same, including the position-based ad container visibility. A quick check should confirm that page 1 still hides the ad container and pages 0 and 2 show it. It should also confirm that the fragment and IntroductionActivity still get the same view model instance.